The view holder in MainAdapter looks up its child views lazily, and each lookup can come back null. If a layout lacks one of those IDs, because a variant layout is missing it or it was renamed, the null only surfaces later as a vague failure the first time bind() touches that view. The holder's fields are also typed as platform-nullable. I want each view reference to be non-null, and a missing view to fail immediately with a clear error at the exact view that is missing. Binding behaviour should otherwise stay the same.

Today the Vhr holder inside MainAdapter declares its views as lazy properties. There are text views for number, name, description, time, time index, unlock description, unlock and online status, plus the lock image, the LinearProgressIndicator, six avatar cards and the MaterialButton for unlocking. Each one calls itemView.findViewById on first access. Kotlin sees the result as a platform type, so the property has no declared nullability. If a layout used with this holder lacks one of those IDs, the lazy block quietly yields null. The failure then shows up somewhere inside bind(), or a call through a nullable chain does nothing, and that is hard to trace back to a layout mismatch.

My plan is to add a non-null assertion to every lookup inside the lazy blocks. The inferred type of each delegate then becomes the non-null view type. A missing view throws a NullPointerException on first access of that particular property, so the failing name is obvious. The lazy delegates stay in place, and lookups still happen on first use rather than at construction. That means a holder whose bind path never touches a view will not crash over it. This keeps the current timing exactly and changes only what happens when the lookup fails.

I considered two other options. One is checked lookups in the constructor, through requireViewById or eager vals. That would move failures earlier and cost a lookup for views some bind paths may not use. The other is a binding class, but that would touch the adapter's inflation code and other layouts. The assertion is the smallest step that gives each field a definite non-null type, and it matches the style already used in the holder.

Edge cases: if any layout legitimately omits a view, for example one of the six avatar cards in a compact variant, and bind() still touches it, that now crashes where it was silently null before. I need to check every layout inflated into this adapter's holders for all seventeen IDs, and check bind() for places that treat a view as optional. animatorSet keeps its nullable type because it is real state, not a lookup. Nearby code changes at the same time, with new helpers in MyUtils, a Compose-based CalendarFragment and a renamed BuildCalendarViewModel, but none of it touches this holder's lookups.

For testing, a Robolectric or instrumented test should inflate the adapter's item layout, create the holder and call bind() with representative data, including locked and unlocked states. That confirms every view resolves without an exception. A second test should inflate a layout missing one ID and assert that accessing that view throws. This pins down that failures are now immediate and no longer silent.